When the APK list holds three or more entries, the list shows one more row than there are APKs, and the third APK appears twice. Each APK should get exactly one row, so the list matches what was found and taps act on the right entry.

Today `getItemCount` returns `apkList.size() + 1` once the list has more than two entries. `onBindViewHolder` shifts any position above 2 down by one. Positions 0 to 2 read indices 0 to 2, and position 3 also reads index 2, so that APK is bound twice. The shift only hides the extra row the count creates; it does not give the row a purpose. Patching one side alone would leave the count and the binding out of step. So I'll drop both the extra row and the shift, and let the adapter position be the list index.

The captured `p` passed to the delete listener then equals the adapter row. I should still check that `ApkDeleteClickListener` does not assume the old shifted mapping. `LargeFilesAdapter` has the same pattern and needs the same fix. A test should pin down three cases: a null list counts 0, two entries count 2, and three or four entries give exactly that many rows, each bound to a different index.